When a package comment contains single quotes, the generated COMMENT ON statement is wrong. A run of quotes collapses to one escaped pair, so a''b comes out as 'a''b'. Quotes at the start or end of the text are dropped, and text made only of quotes is emitted with no surrounding quotes at all. Every quote should be preserved, doubled, and the whole text enclosed in quotes.

The escaping routine builds the IS literal with a StringTokenizer that treats SINGLE_QUOTE as a delimiter. Delimiters are skipped, so the routine only sees the text between quote runs and puts one doubled quote between pieces. That loses information in three ways. A run of two or more quotes becomes a single doubled quote. Leading and trailing quotes disappear because they sit before the first token or after the last. And when the text is all quotes there are no tokens, so the raw original goes into the statement unquoted, which is plainly invalid. Null, empty or all-blank input already yields '' and should keep doing so.

The smallest fix that stays with the existing structure is to have the tokenizer return delimiters as tokens, using the three-argument constructor with true. I then start from an empty result and append each token, replacing a lone quote token with two quotes. Because each delimiter comes back as its own one-character token, every quote is doubled in place and the edges are kept. With delimiters returned, non-blank text always yields a token, so the no-tokens branch becomes defensive. I still make it produce a correctly quoted, doubled literal rather than the raw text. Tests should pin a''b to 'a''''b', leading and trailing quotes, an all-quote string, text without quotes, and blank input giving ''.